The test that adds a comment on a brand page leaves its "Still lovely." comment in the shared backend data after it finishes. Any other test that counts or lists comments then sees an extra entry, so results depend on which tests ran first. The add-comment test should put the comments data back exactly as it found it, and do so even when it fails partway. The existing test-support helper that writes a JSON array into the data only targets a key on a found element, so it also needs to be able to set a top-level key of the data itself.

Right now addCommentSendsTextAndMoodAndShowsTheRowUnderItsHeader signs in, opens the brand, goes through EditActivity to send a comment with mood 2, then waits until the "comments" array has the matching entry and the new row sits under the add-comment header. Nothing undoes that write. The backend comes from Backend.shared(), so it probably lives for the whole run, and later tests that count comments see one more than they expect.

I take a snapshot before anything else happens: BrandSupport.db("comments").toString() gives the array as JSON text. The whole test body goes in a try, and the finally block writes that text back. Because restoring happens in finally, a failed assertion or a timed-out waitFor still leaves the data clean. Deleting only the one new comment would not work as well. It depends on matching the entry I added, and it would miss anything else the flow changes in that array. Putting back the whole array is simpler and exact.

For the write-back I reuse dbPut rather than adding another reflective helper. Today dbPut always calls Backend.find(name, id) and puts the key on that element. I let a null name mean the db object itself, reached through Backend's public "db" field, and keep the rest unchanged: it still takes the backend lock, builds org.json.JSONArray through the item's class loader and calls put. The test then calls dbPut(null, 0, "comments", comments), and the id is not used in that case. I also update the doc comment to say that tests changing shared data restore it this way. BrandSupport's own dbHas helper goes away, but the test still calls an unqualified dbHas, so I need to check that it resolves to a helper defined elsewhere with the same key/value-pair matching. The test should still pin down the stored comment fields and the row's position under the header.